The filter popup's result callback in the member opportunity screen has parameters named o, o1 and o2. Nobody reading it can tell which value is the tab position. Readers need to see what each argument means. The hide-keyboard call also carries a needless cast. Behaviour should stay exactly as it is.

Right now onFilterResult takes three Objects named o, o1 and o2. It casts the third to int, selects that tab in binding.tabLayout and calls filterPopWindow.setSelectedItem with it. The comment already says the third value is the chosen tab position, but the names hide this, and the first two are never read. I'll rename them to item, unused and position. The cast of position stays. Renaming leaves the parameter types alone, so the method still matches whatever three-argument callback it is passed as. I should confirm any method-reference wiring still compiles.

Separately, KeyboardUtil.hideSoftInput is called as hideSoftInput((Context) this). I'll drop the cast. That only works if no overload more specific than Context takes this type. If hideSoftInput also has an Activity overload, dropping the cast changes which overload gets picked, so I need to check KeyboardUtil before doing it. A test should pin down that choosing a filter result still selects the matching tab and popup item.